The plugin registry in PluginConfig has no provider for the locale-attachment interface in app.attach, so code that looks it up finds nothing. That interface needs to be registered with its implementation, like the other pairs, so locale handling can be resolved at runtime.

PluginConfig.doRegister registers interface–factory pairs, each with id 1, and its Javadoc says every call adds all fifteen pairs again. The locale-attachment interface, LocaleAttachable in app.attach, is not among them. Any lookup for it through this registry probably fails or falls back. The fix is one more register call that binds LocaleAttachable to its implementation, LocaleAttachableImpl, with id 1 to match the convention. The other entries pass factory objects, such as MusicBaseServiceFactory or HomeFeatureFactory. I use a constructor reference, LocaleAttachableImpl::new, instead of writing a separate factory class. That only works if register's factory parameter is a functional interface, which I still need to check.

The Javadoc count has to go from fifteen to sixteen, and I need both new imports. Registration repeats on every call, so a second call re-adds this pair along with the rest. A test should call doRegister and check that resolving LocaleAttachable with id 1 returns a LocaleAttachableImpl instance.